The app's shared HTTP client can only make plain http requests. Any request to an https URL fails because the client has no way to handle that scheme. The client needs to support https on the standard port as well, so the app can talk to servers over TLS.

MyApplication builds one DefaultHttpClient on a ThreadSafeClientConnManager. It gives the manager a SchemeRegistry, and the only thing registered there is "http" with PlainSocketFactory on port 80. The connection manager resolves every route through that registry. So when a request targets an https URL, no scheme matches and the request fails before any connection is opened. That is the missing piece. The pool limits set through ConnManagerParams and ConnPerRouteBean are fine as they are.

The fix is to register a second scheme, "https", on port 443, using SSLSocketFactory.getSocketFactory(). That default factory does the platform's normal certificate and hostname checks. I'd rather use it than write a custom factory, since nothing here calls for different trust behaviour. The http registration, the per-route limit and the LoginManager initialisation stay as they are. A test should check that a request through the shared client to an https endpoint connects, and that plain http requests still work as before. Callers that build https URLs are probably elsewhere and still need a look.